The halfheart command handler builds state it never uses. It reads the source's x, y and z position and works out a facing direction from the calling entity, and nothing consumes any of it. That dead code, plus the now-needless Direction import, adds noise and makes the handler harder to read. I want it gone with no change in what the command does.

Right now the halfheart executor takes the level from the source and reads the x, y and z coordinates from the source position. It also sets a Direction to DOWN and overwrites it with the entity's facing when one exists. Only the entity ever reaches CMDHalfHeartProcedure.execute, so the coordinates and the direction are dead locals. I'll delete them and the Direction import. The lookups are probably harmless getters, so I don't expect removing them to change behavior, but that still needs a quick look.

I keep the world lookup, because the fake-player fallback for a console source on a ServerLevel depends on it. The same clutter sits in the rezero handlers and in unused locals in the death procedure, so I'm clearing those alongside this. A test should confirm that /halfheart from a player and from the console still reaches the procedure with a non-null entity on a server level, and that the dispatcher still gets 0.